The intent action names and "SendFrom" tags that the preferences screen uses to reach the background player service are typed out as literal strings. The same strings are repeated across the widgets, the notification code and the service. One typo or rename would quietly break delivery. Every sender and receiver should use one shared definition of these identifiers.

Today PrefActivity starts or notifies LocalService by hand-typing "SEND_FROM_ACTIVITY" as the SendFrom extra and "ch.torrelin.simplemp3player.SEND_FROM_ACTIVITY" as the broadcast action. MyWidget41, MyWidget42 and NotificationReceiver repeat the same pattern with their own literals. LocalService already refers to ACTION_FROM_SERVICE_SELF by name, so it is the natural owner. I am pointing every caller at LocalService.ACTION_FROM_ACTIVITY and LocalService.SEND_FROM_ACTIVITY (and the widget, service and notification counterparts) rather than defining constants in each class, which would just move the duplication around.

The constant values have to match the old literals exactly. The service's receiver registration and its SendFrom comparisons probably still rely on those strings, and manifest intent filters may name the actions too. Both still need a look. Behaviour should not change. A test should send a setting change from the preferences in both branches, service not yet running and already running, and check that the service acts on it with the right SendFrom.